When the supply info detail response has no "data" object, or "data" is not an object, the loading dialog stays on screen forever and the user gets no feedback. The error is only logged. Parsing failures should close the progress dialog and tell the user that the data could not be parsed.

Right now handleResponse in SupplyInfoDetailCallback builds a JSONObject and calls getJSONObject("data"). When "data" is missing or is not an object, that throws JSONException. The catch only prints the stack trace, so message 0 never reaches supplyInfoActivity.messageHandler. The handler is probably where bindData runs and the progress dialog is dismissed. When it never gets the message, the spinner never closes.

I'll fix this in the catch block, not by sending message 0 anyway. The handler would then bind a null or stale supplyInfo. In the catch I'll call DialogHelper.dissmissProgressDialog(), keeping that existing spelling, and show a short Toast saying "数据解析失败" against supplyInfoActivity. The Toast import already exists. The catch also covers a malformed response where the JSONObject constructor itself throws. I assume handleResponse runs on the main thread; if it doesn't, the Toast and dialog call would need to be posted, and I still need to check that. A test should feed a response without "data" and assert that the dialog is dismissed, the toast appears, and no message is sent.